The battery saver screen and its neighbouring classes still point at helper classes the project is moving away from. These are a view translator, a status bar utility in an old package, and a list-view setter on the dismiss adapter that no longer matches. The module needs to build against the current animation helpers and the consolidated status bar utility, with behaviour unchanged.

BatterySaveActivity fades its secondary title view through ViewTranslator.setAlpha. It drops the title to alpha 0 when the flexible header is reset and restores it to 1 once the parallax is updated. It pulls StatusBarUtils from lib.statusbar.tint, and it attaches CoolerAnimateDismissAdapter with setListView. The wrapper classes are going away. In their place come the nineoldandroids ViewHelper, which sits alongside the Animator import already in use here, and StatusBarUtils under ui.statusbar, which other base activities are switching to at the same time. The dismiss adapter derives from the listviewanimations library, whose setter is setAbsListView. So the fix is a straight substitution: ViewHelper.setAlpha keeps the same arguments and meaning, and the adapter call becomes setAbsListView(listView). I'm not writing local shims, because that would keep the old indirection alive.

The edge case I care about is the alpha toggling. The title has to be invisible at the start and at step reset, and visible only after updateParallax runs. The order of those calls doesn't change. I should check that ui.statusbar.StatusBarUtils exposes every method this activity calls, and that nothing else in the module still imports the old packages. A quick check should cover three things: running the battery save flow, confirming the title fades correctly, and confirming list item dismissal still animates.